The added-words list misbehaves in three ways. Scroll paging changes the shown list from a background thread, so the list and its adapter can disagree and the view can crash or show wrong rows. After a word is deleted, the next page skips a word, so one row never appears. Refreshing when no words remain leaves the old rows on screen and never shows the empty-results view. The list should change only on the main thread, later pages should follow on exactly after deletions, and a refresh should show the empty state right away when nothing comes back.

Today `loadMoreListItems` runs on a worker thread. It reads up to 50 rows from `startOffSet` into `dictItems_`, then on that same worker it drops the rows already in `dictItems` and calls `dictItems.addAll`. Only the `notifyDataSetChanged` and `updateResultLayout` calls are posted to the UI thread. So the list the adapter reads changes off the main thread, and the notify arrives later. A layout pass in that gap sees a count the adapter was never told about, which RecyclerView does not tolerate. `loadingMore = true` is also set from the worker while the scroll listener reads it on the main thread.

I will keep only the database read on the worker. Everything that touches `dictItems` moves into one `runOnUiThread` block: the duplicate check, the `addAll`, the notify, the result-layout update, and re-arming `loadingMore`. The fetched page goes into a local final `page`. The runnable then works on that list and not on the `dictItems_` field, which a later load replaces with a new list. The empty-page rule stays the same. If the page is empty or the activity is gone, nothing is posted and `loadingMore` stays false, so paging stops. I prefer this to locking `dictItems`, because the adapter reads it on the main thread anyway, and confining all writes there is simpler than guarding every read.

The skipped row comes from the scroll listener doing `startOffSet += 50`. That assumes every row fetched so far is still in the database. When a word is deleted, the stored rows move up by one, and offset 100 now starts one row too late. Setting `startOffSet = dictItems.size()` makes the offset equal to the rows actually shown, which counts deletions. This is only correct because `dictItems` is now written solely on the main thread, where the scroll listener also runs, so the size it reads is not racing a worker. The in-memory dedup also still protects against any overlap.

`renew()` clears `dictItems` and `dictItems_` but never tells the adapter, and it never resets the result layout. If the reload then finds no rows, nothing is posted, so stale rows stay until something else redraws. Right after clearing, I will call `adapter.notifyDataSetChanged()` (guarded for a null adapter) and `updateResultLayout(0)`. The list then shows empty with the empty-results view at once, and rows reappear when the first page lands. The comments around the load runnable, the offset and `renew` need updating to match.

The test should pin down three things. First, while a page is being fetched, the adapter count stays 0 until the main looper runs, so rows are added only on the main thread. Second, with 120 words, deleting one of the first 100 and scrolling makes the next page bring the count to 119 with no gap. Third, removing every word and refreshing leaves `result_layout` visible.